Subject goods rows crash when the shop price or market price arrives as a whole number with no decimal point, for example "59" or "79". The row should bind normally and show the whole number as the price, so a row like this displays "￥59" instead of taking the list down.

Today the adapter takes the integer part of getShopPrice() with substring(0, indexOf(".")). A comment already warns that a missing '.' makes substring throw. indexOf returns -1 in that case, so the call fails. getMarketPrice() goes through the same extraction with no guard, so a whole-number market price fails the same way. The rest of the logic works from the integer part: it keeps the full price when that part is "0", and it checks its length against 5. If there is no dot, the integer part is simply the whole string. So the smallest fix is to take the substring only when the price contains '.' and otherwise use the string as it is. Everything downstream then behaves unchanged.

I'm not adding number parsing here. That would change formatting for values that work today, such as "0.50". Null prices are left as they are. The outdated comment on the shop price should be rewritten to describe the new fallback. For the test, I'll bind a single SubjectBean with shopPrice "59" and marketPrice "79" in a laid-out RecyclerView. It should assert that tv_search_actual_price reads "￥59" and that binding does not throw.